The theme color constants in rs.rts.presentation.ui.theme, such as White and GradientStartColor, are named in PascalCase, unlike normal Kotlin property naming. They should use lowerCamelCase, and every screen and component that references them must keep compiling and look the same.

Right now the story screen's ComposableSingletonsStoryScreen builds a loading state: a full-size Column with a White background and top padding, holding a CircularProgressIndicator tinted GradientStartColor. Both values are imported by their PascalCase names from the theme package. Once the theme declarations move to lowerCamelCase, those imports and call sites stop resolving. So I am changing this file to import and use white and gradientStartColor. The layout, padding, arrangement and alignment stay as they are, so only the references move.

I am not adding deprecated PascalCase aliases in the theme. That would leave two names for each color and hide sites I missed. Instead I am updating every consumer directly: the shorties singleton, SendButtonContent, SendText and RtsStoryTopAppBar, plus the other usages across the project. The comment in SendButtonContent that mentions "White" probably should be updated too. The compiler is the main check here. A screenshot or preview comparison should confirm the loading screen still shows the same white background and gradient-start indicator color.